The editor screen is hard to read and maintain because many calls go through single-letter members whose meaning is unclear. Examples are `P.f`, `params.i`, `alertDialog.b()`, `linearLayoutManager.j(0)`, `interstitialAd.a(...)`, `g()` and `fragment.f(...)`. The listener class attached to each new text sticker also has a misleading name. I want these call sites to use descriptive names that say what each call does, and I want them to match the names other screens are moving to. Behaviour must stay exactly the same: the discard dialog, the horizontal sticker lists, interstitial loading and showing, the crop menu refresh and the crop fragment arguments.

Right now EditorActivity works, but you can only read it by guessing. The discard-changes dialog sets its title, its discard and cancel labels and its two click listeners through the fields `f`, `i`, `j`, `k` and `l` on the builder's params, then calls `b()` to show it. Both sticker RecyclerViews get a LinearLayoutManager with `j(0)`. The interstitial gets its listener through `a(listener)`, loads through `a(new AdRequest.Builder().a())`, and after a save it is checked with `a()` and shown with `b()`. `onCropStateChanged` calls a bare `g()`, and the crop fragment gets its bundle through `f(...)`. The sticker listener import points to a class whose name suggests a host, not a listener.

The cause is that the members being called carry no descriptive names, so the same letters mean unrelated things. `a` is a setter on the ad in one place, a loader in another and a boolean query in a third. `b` shows a dialog in one place and an ad in another. My plan is to rename the members where they are declared and update every caller. The alternative is to leave the letters and add comments at each call site. That would keep the confusion and would drift, and the Edit_Text screen already has a comment that still refers to `v6.a` by letter. The names I pick are the conventional ones a reader expects: `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `show()`, `setOrientation`, `setAdListener`, `loadAd`, `build()`, `isLoaded()`, `invalidateOptionsMenu()` and `setArguments`. The sticker listener becomes `EditorStickerListener`.

The risk is in the overloads. Each rename has to be resolved from the receiver type and the argument, not from the letter. Mapping the wrong `a` would still compile in some cases and quietly change behaviour. The most serious case is showing an ad that is not loaded, or reloading where a listener should be set. The same care applies to `b()` on AlertDialog.Builder compared with InterstitialAd, and to `j` on the layout manager compared with any other `j`. I also keep the literal `0` passed to `setOrientation`, so the orientation argument itself does not change.

Other callers have to move together, or the build breaks. Edit_Text uses the same dialog params and a colour helper. CakeFrameMaker and ViewImageActivity use the same dialog builder, layout manager, ad type and save settings. InterstitialListener reloads the ad in `onAdClosed` and has to call `loadAd` with `build()`. Further call sites probably exist, and I need to search the project for each renamed member before I consider this done. Some unclear names stay for now, such as the `la` fragment manager cast and `BackStackTransaction`. I leave them for a later pass so that this change stays a pure rename.

Some params fields still keep letters, such as `t`, `s`, `u` and `m` in other screens. I don't guess names for them here. I rename only the fields whose role is clear from how they are used.

Since nothing should behave differently, a test should check the visible results. The discard dialog appears with the title "Discard changes?", a discard button that goes on to pick an image, and a cancel button that dismisses it. Both sticker lists scroll horizontally. The interstitial gets its listener and a load request in `onCreate`. After a save it is shown only when `isLoaded()` is true, and closing it triggers a new load. A crop state change refreshes the options menu. The crop fragment receives the bundle built by the crop intent builder.